The dialog click handler that several screens share is hard to read and fragile. It refers to the listener, authentication mode, app delegate, feedback module and logger through unclear names. When the user declines to enroll biometrics, fingerprint or a lock screen, it picks the error by the enum's position, so reordering the enum would silently show the wrong message or none at all. I want it written against the real, readable APIs. The declined-enrollment path should end the lock screen with the matching "not added / not set" error for the mode itself. Every other branch should keep its current behaviour.

Today the handler switches on a kind value. Branch 0 cancels the dialog and then passes a one-item string array to a listener typed by an unclear name. Branch 2 reads an authentication mode and the activity, then switches on the mode's ordinal. Ordinal 0 finishes with code 3 and the biometrics-not-added string. Ordinal 1 uses code 2 and fingerprint-not-added. Ordinal 2 uses code 4 and device-lock-screen-not-set. Any other ordinal does nothing. Branch 3 reads the scanner activity's delegate. A later branch starts the image annotation screen with extras taken from the feedback module and logs a debug line. Each of these reaches its collaborators through opaque names such as e.c_2, Z5.b_2, AppticsFeedback.b, module.s(), module.v().a.O and DebugLogger.a.

The real problem is the ordinal switch. The error shown depends on where a constant sits in AuthenticationMode, not on which constant it is. The activity is also the natural owner of the choice between code and string. So I'd rather not rewrite the switch over named constants inside this listener. I'll give AuthenticationActivity a method that takes the declined mode and finishes with the matching code and message. The handler then only casts the target to AuthenticationMode, checks the activity parameter and delegates. I'll check that the new method keeps the current pairs: whichever constant is at ordinal 0 today gets code 3 with the biometrics string, ordinal 1 gets code 2 with fingerprint, and ordinal 2 gets code 4 with the lock-screen string. I also need to decide what a mode outside those three should do. Today that case returns silently, and I don't want to change that without looking at the enum.

The rest is a move to the readable types. The branch 0 listener becomes a kotlin Function1 called with invoke. The dialog must still be cancelled before the listener receives the array. The scanner's delegate field is typed AppDelegate. The null check stays as it is, so a missing delegate still ends the click with an exception and leaves the dialog open. The feedback branch reads AppticsFeedback.module, uses getActivity() for the previous screen name (still an empty string when there is no activity or class name), and logs through DebugLogger.logDebug on INSTANCE. The locals code and idx, which read static fields and were never used, can go.

The orientation extra needs care. It becomes String.valueOf of getDeviceMetaInfo().orientation.getCode(). The annotation activity probably reads it back as a string, but I need to check how it reads "orientation" so the extra's type and value still match what it expects.

Other files are moving to the same readable types at the same time: the app lock settings screen, the language screen and the sequence transform function. I'll check that AuthenticationActivity, AssetScannerActivity, the feedback module and DebugLogger expose exactly the members I call: a public appDelegate of type AppDelegate, module, getActivity, getDeviceMetaInfo, logDebug and INSTANCE.

For tests, I want the declined-enrollment path covered for each AuthenticationMode constant, asserting the finish code and the string resource, so a reordered enum no longer changes the outcome. Branch 0 should still cancel the dialog before the listener gets a single-element array. Branch 3 should still throw, without dismissing the dialog, when appDelegate is null. The bug-report intent should carry "ZohoAppticsReportBug.png", attachmentPosition -1, source 1, type 0, an empty previous screen name when there is no current activity, and an orientation value the receiving screen can parse.